Callers reach the login router through several different lookup helpers, each calling a differently named method for the same action. The account-safe screen's bind-mobile row should use the one shared service lookup and the login router's phone-bind entry point, matching the other callers.

In UserAccountSafeActivity, the bind-mobile row's click handler skips fast clicks and then, in a coroutine on the main dispatcher attached to the view, calls RouterHelper.get(LoginRouter::class.java).open(this, "ACCOUNT_SAFE", ""). Other callers do the same thing through RouterHub, Router.create, RouterFactory or ServiceLocator, using method names such as open, routeWithExtra, openWebView and openLogin. The LoginRouter interface now documents ServiceProvider.getService as its lookup. It names delegatePhoneBind as the way to hand phone binding to the login navigator, so open will probably no longer resolve here.

I keep the fast-click guard, the coroutine launch and attachToView as they are. I replace the RouterHelper import with ServiceProvider and call delegatePhoneBind with the same "ACCOUNT_SAFE" tag and empty extra. I pick delegatePhoneBind rather than showLoginDialog or openPhoneLogin because this row binds a phone number instead of logging in. A check should confirm that tapping the row still opens the phone-bind flow with the "ACCOUNT_SAFE" source, and that a quick second tap does nothing.